The direction constants and the flip callback on the mini-game base class carry misspelled or cryptic names: `DOEN_LEFT` instead of a proper "down-left", and an `onFlip` parameter called `tow`. This makes the mini-game API harder to read and to use correctly. The names should read plainly.

`MinGame` defines eight direction ints. The one for down-left, value 6, is spelled `DOEN_LEFT`, which sits oddly next to `DOWN_RIGHT`. The abstract `onFlip(int tow)` has a parameter name that says nothing. I rename the constant to `DOWN_LEFT` and keep its value 6, so any stored or compared values keep working. I rename the parameter to `towards`. A parameter name has no effect on subclasses, since Java overrides match on signature. The constant rename is different: every reference to `DOEN_LEFT` in the `MinGame` subclasses, or wherever swipe direction is computed, probably needs updating in the same change, or the build breaks. I still need to search the project for those references.

I am not keeping a deprecated alias for the old name. Its only users are likely these game classes, and a second name for the same value would keep the confusion alive. This is part of a wider cleanup of typos in the surrounding dialogs and buttons. There is no behaviour to test beyond compilation and perhaps a check that `DOWN_LEFT` is still 6.